The back-key listener is typed against `ContentLayoutBinding`, a name that is also used elsewhere for unrelated things: a settings row item, an edit-screen bindable and a fragment base class. The listener should take the fragment base that handles back navigation, under a name that says what it is, so the type is no longer ambiguous.

`BackKeyListener` is a `View.OnKeyListener`. It holds the fragment it navigates up from and only reacts to a released back key: action 1 with key code 4. Anything else returns false so other handlers still see it. The field and constructor are typed as `ContentLayoutBinding`. That name currently covers several unrelated roles. `ImageFragment` extends a `ContentLayoutBinding` base. `ItemClickListener` reads a `ContentLayoutBinding`'s `text`. The edit binding exposes an `EditFragment.ContentLayoutBinding`. The fragment base is being renamed to `BackHandler` in `app.bootstrap`, and `ImageFragment` will extend it, so the listener must follow.

I'll retype the `fragment` field, the constructor parameter and the local in `onKey` to `BackHandler`, and import `app.bootstrap.BackHandler`. The key filtering and the up-navigation stay as they are. I'll leave the local named `contentLayoutBinding` for now to keep this change small. Every caller that constructs the listener probably passes a fragment that now extends `BackHandler`, and that still needs a check. A test should confirm that only ACTION_UP of KEYCODE_BACK triggers navigation and returns true, and that other events return false.